The samskivert Swing timer class is referred to by an unreadable short name, `hk`, across the client code, including the shared blink timer in `BlinkingLabel`. It should be referred to by its readable name, `Timer`, so call sites and fields say what they are and are easier to maintain.

In `BlinkingLabel`, the static `_blinkTimer` is declared and built with the samskivert Swing class `hk`. It ticks every 99 ms, and its listener walks the entries backwards to update alert animation. The name `hk` says nothing, so it is unclear to a reader that this is a timer. The class is being renamed to `com.samskivert.swing.Timer` everywhere it is used. Here I only change the import and the field's type and constructor. The delay and the listener body stay exactly as they are.

Other files need more care. Where `javax.swing.Timer` is probably already the declared type, as in `IsoSceneView`, `SwordController` and `TeamBoardPanel`, I drop the import and write the fully qualified samskivert name at the constructor so the two names don't clash. I should still check whether this file imports `javax.swing.*` or `javax.swing.Timer`, since that would make a plain `Timer` ambiguous. A test should only confirm that the label still blinks at the same rate.